In the rest-time dialog, turning the reminder switch off for one entry carries over to the next time the dialog opens. A new entry should always start with the reminder on, because the current behaviour can quietly create entries with no reminder.

In SetRestTimeViewV2, click() sets btRingSwitch to checked once, and the comment there says release() leaves the switch alone. setBaseData can turn the switch off for an entity. release() clears the minute, remind-minute and select text fields, but the switch keeps whatever state it had last. So after the user edits an entry with the reminder off, or turns it off by hand, the next new entry opens with it still off. That breaks the new-entry state release() is supposed to restore.

The fix is to set btRingSwitch.isChecked = true inside release(), next to the other field resets, and to rewrite the comment in click() so it says release() turns the switch back on. I'm not moving the reset into setBaseData, because the entity has to be able to turn the switch off there. SetRestTimeView gets the same reset in its release() so the two dialogs behave alike. A test should edit an entry with the reminder off, close the dialog, open it for a new entry, and check that the switch is on.